The test driver's login and wait helpers hang or time out. The login screen sends its request a short time after the tap, using delayed work on the main looper, and the driver never moves the looper's clock on. Tests that sign in should get past the login screen, and tests that wait on debounced or delayed screens should see that work run.

Right now AppDriver.waitFor loops in a fixed order: idle, check done, then Thread.sleep(20). Real time passes, but under Robolectric the main looper's clock stays paused. Anything posted with postDelayed therefore never runs. The login screen posts its request 100 ms after btn_login is clicked, so in login() the wait for `current !== login` can only time out. The new watchlist, symbol and portfolio tests also depend on debounced and delayed work.

I'll do two things. In waitFor, after each sleep, I'll call idleFor on the main looper's shadow for the same 20 ms, so the looper clock keeps pace with the real one. In login(), right after the click, I'll advance the clock by 100 ms so the delayed request goes out before waiting starts. I'm not changing the app's delay. Pausing the looper is the right model, and these tests should drive the app's real timing. The test to pin this down is login() returning HomeActivity, which the new jobs tests rely on.